The nickname editor test only checks that the field holds "Ann" and that clearing empties it. It never checks that the field and its clear button actually appear on a phone-sized screen, or that no other editor of the profile page shows alongside them. It should check this, so that layout regressions get caught.

Right now EditProfileActivityTest launches EditActivity, reads edit_nickname and clicks clear_nickname. Robolectric's default display is not pinned, so a pass says little about what a real phone user sees. I'm pinning the test class to a phone configuration, the w360dp-h640dp-xxhdpi qualifiers that the neighbouring screen tests also use. Then I assert that Screens.onScreen holds for both the input and the clear button.

For exclusivity I check the profile-level editor, edit_profile. The nickname screen may not inflate that view at all, so findViewById can return null. The assertion accepts either null or a view that isn't shown, which avoids a crash while still catching a leak of the whole page. These assertions run before the clear click, so the existing emptied-text check keeps its meaning. The file needs a View import, which I should confirm is present.